Two problems in the medicine reminder form. The time picker opens on the wrong hour in the afternoon: at 14:00 it shows 2. A monthly reminder on a day that the month does not have also goes wrong. Day 30 starting 02-02-2027 fires on 2 March instead of 28 February. A monthly reminder should fall on the month's last day in that case, so the first alarm is not skipped or pushed into the next month.

In showTimePopup, the starting hour for the TimePickerDialog comes from Calendar.HOUR, which is the 12-hour field. So in the afternoon the picker opens on a morning hour. Switching to HOUR_OF_DAY fixes that.

In calculateMonthlyAlarmTime, the code sets DAY_OF_MONTH directly to monthlyDay on a lenient Calendar. The existing comment admits that 31 in a 30-day month rolls to the 1st of the next month. For a start in February with day 30, that puts the first alarm in early March. According to the new comment, the worker and DateChangeReceiver already treat a missing day as the month's last day, though I should confirm that there. So I clamp monthlyDay to getActualMaximum(DAY_OF_MONTH) of the alarm's month rather than turning leniency off, which would just throw. The step that moves the alarm one month ahead when it falls before the start still works. When the chosen day is earlier than the start day, Calendar.add lands on the next month's last day if that month is shorter. That matches the same rule.

The test should pin down both fixes. For the monthly case, a reminder on day 30 starting on 2 February should get its first alarm on February's last day, 28th or 29th. For the time popup, the default time zone can be forced so that it is afternoon, and the popup should then open at the 24-hour hour. The test's time zone has to be restored afterwards.